The app only gets its settings loaded when some screen or test explicitly asks for it, so a cold start can run with stale or missing settings until that happens. The shared cross-platform module also never learns the backend host, the list of clubs or the selected club, and a club switch made from the contacts screen does not reach it. I want the settings loaded as soon as the main process starts. I want the shared module fed the same backend, clubs and selected club as the rest of the app, and kept in sync when the club changes. The app should also always know which activity is currently in front.

Right now `onCreate` only sets `appContext` and `PACKAGE_NAME` and starts Sentry. `initKitFramework` persists the clubs and sets `ClubSettings.selectedClubId` from the database before initializing analytics. The shared module's `FKSettings` and `FkKmm` stay empty, so its client has no host to call and no clubs to show. Settings parsing happens only when `ApplicationSettingsParser(...).initAppData()` is called from elsewhere; the tests currently call it by hand.

I'll call `initAppData` at the end of `onCreate`, guarded by a main-process check. Any secondary process the app spawns should not parse settings or hit the backend. In the same place I'll register activity lifecycle callbacks so that `currentActivity` follows the resumed activity. On destroy, I clear it only if it still points at that activity. The next activity is usually resumed before the previous one is destroyed, so clearing it unconditionally would wipe the correct value.

In `initKitFramework`, right after the selected club is read, I'll set:
- `FKSettings.BACKEND_DOMAIN` from the authority of `Settings.BACKEND_URL`, with `orEmpty` in case that URL has no authority. The shared client speaks https to the same host, so only the authority is needed.
- `FkKmm.clubs` by mapping each club from `db.loadClubs()` into the module's `ClubData`, field by field.
- `FkKmm.selectedClubId`.

The alternative is to have the shared module read the app's database itself. That would couple it to Realm, so copying plain data across is simpler.

Other places change too. The contacts interactor's `changeClub` must also set `FkKmm.selectedClubId`, or the shared module drifts from the app after a switch; other club-switch paths probably need the same look. Now that app start parses settings, the tests stop calling `initAppData` in setup. The session cookie test sets `BACKEND_URL` only after obtaining the application. A test should pin down that a fresh start fetches the settings version and stores it, and that the stored copy is used on the next parse.